When the promotion info response has a first entry that lacks a key, the info part still ends up marked active, but the fields after the missing key stay empty. A half-filled app info should never count as active. It should stay inactive, so nothing gets shown with a missing title or package.

Right now, when the "info" array is not empty, setActive(true) runs first. After that come the reads of app_icon, app_title and app_url from the first entry. If one of those keys is missing, getString throws partway through. The object is left active while the later fields, for example the package that PromotionInterstitial appends after "id=", are still null. The cause is the order of the calls. The fix is to set active only after every getString has returned. Moving the call is simpler than catching errors for each field or checking with has() one key at a time. An empty array still sets active to false.

The banner and interstitial receiver tasks have the same ordering and need the same reordering. Their comments need updating too. The test needs to change. A complete first info entry is active, and later entries are ignored. A banner entry that is missing text2 is inactive.